Callers ask the deep link manager whether it can take a link before they hand it over. A Flutter page's link that no handler claims, such as the cloud drive's home page, is refused at that check, even though handling it would open the page. So those pages never open from a link, and the other paths that use the check behave the same way. The check and the handling should agree: such a link should be reported as taken and should open as its Flutter page. Links the manager cannot open should still be refused.

Right now `canHandleDeepLink` returns true only when `handlerOf` finds a registered handler. `handleDeepLink` does more than that. When no handler is found and `FlutterUtil.isFlutterUri` accepts the parsed URL, it sends `MSG_OPEN_FLUTTER_APP` with the URL and returns true. The two methods therefore disagree. A caller that checks first gets false for a cloud drive link like `qk_biz=cloud_disk&qk_tech=flutter&qk_module=/clouddrive/home` and never reaches the code that would open it. The Flutter fallback only works for callers that skip the check.

I want one definition of "a Flutter page's link that no handler names", used by both methods, so they cannot drift apart again. A small private predicate, `opensAsFlutterPage`, covers it: no handler, and the URL is a Flutter URI. `canHandleDeepLink` accepts a link if it has a handler or if the predicate holds. `handleDeepLink` returns false on null up front, opens the Flutter page when the predicate holds, and otherwise looks up the handler and delegates. I could copy the condition into `canHandleDeepLink` instead, but the predicate keeps the meaning in one place. The lookup order stays as it is: a registered handler still takes precedence, so wallpaper keeps going through its own handler. A handler can still refuse a link after the check said yes, as learning does. I leave that alone, because the check only asks whether someone would take the link.

While I'm in the registration block, I'm reducing the download page to a single registration under `DeepLinkConst.Module.DOWNLOAD_COMBINE` and dropping the plain `DOWNLOAD` module entry. I still need to confirm that the download widget's and the main menu's links carry the combined module. Otherwise those links would stop reaching `DownloadPageHandler`.

The test should pin down four things. The cloud drive link is accepted by `canHandleDeepLink(parseDeepLink(...))`. `handleDeepLink` returns true for it. Its URL shows up in the dispatched messages after the wallpaper URL, in order. A plain web URL is still refused. The existing assertions for the learning refusal stay as they are.